The view binding classes, including the one for the first onboarding page with its two location buttons, implement the interface f2.a_2 and look up child views through f2.b_2.a. Both names are unclear to anyone reading the code. These bindings should use the standard AndroidX view binding contract and its child-view lookup, so the code is readable and matches the platform library.

OnboardingLocationsBinding implements a_2 and resolves enableLocationsButton and locationsEnabledButton through b_2.a(rootView, id). Each result is cast to DrabeLioButton. If a lookup returns null, the code breaks out of the missingId block, with id still holding the ID that failed. From what I see, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. I want to swap in those real types and keep the behaviour the same. I am choosing a direct replacement over a local alias or wrapper because the other binding classes use the same pair of names. RowNoProductsBinding, the onboarding third and fourth pages, BasketRecommendationBinding, AuthButtonsBinding and PromoCodeInputBinding all need the identical swap, some through imports and some through fully qualified names.

The control flow stays as it is. The lookup order, the casts and the break on null are untouched. So the error for a missing view still names the first ID whose lookup returned null, including the misspelled onboardingLocationsEnbaled. I still need to confirm that the androidx.viewbinding dependency is on the classpath and that nothing else refers to f2.a_2. A test should bind a layout with each button removed in turn and check which ID the failure reports.